Callers that wait on image uploads catch IllegalStateException and must rethrow CancellationException first. CancellationException is itself an IllegalStateException, so the rethrow exists only to keep cancellation working. This is easy to forget, and the catch also swallows unrelated state errors. Upload failures should be recognisable as their own kind of error.

In ReturnDeliveryViewModel the submit path maps each image to uploadManager.awaitUploadUrl(it.id) inside a try. The first catch rethrows CancellationException, which is needed because that exception is a subclass of IllegalStateException. The second catch turns any other IllegalStateException into "提交失败". So a failed upload and an unrelated bug end the same way. Every caller repeats this two-catch pattern, and a caller that forgets the first catch silently breaks coroutine cancellation.

I'm giving UploadManager a dedicated UploadFailedException that awaitUploadUrl throws when an upload fails. Each caller then catches only that type. Since it isn't on CancellationException's hierarchy, the explicit rethrow and its import can go, and other IllegalStateExceptions propagate instead of being masked. I'm probably making it not extend IllegalStateException, so an accidental broad catch stays visibly different. The same swap applies in the other view models and fragments that wait on uploads. A test should pin down two things. A failed upload makes submit return "提交失败". Cancelling the coroutine during awaitUploadUrl still cancels rather than returning an error.